On the zone screen, if no zone group has been chosen yet and the zone list is still unloaded, tapping an empty slot crashes the app instead of opening the add-zone dialog. The tap should open the dialog as it does once zones exist, so a first zone can be created.

In ZoneControl's item-click handler, once Constants.airconInfoList holds machines, the code first logs Constants.zonInfoList.size() and only then reads the tapped ZoneData from zoneListAdapter. Before a group is picked, zonInfoList is probably still null, so that debug log alone throws a NullPointerException. The later logic that opens the add dialog never runs when getZONE_ID() is null. The fix is to make the log tolerate null and report 0. I am not initialising zonInfoList or adding an early return, because the rest of the handler already relies on the adapter's item. I should still check whether other code reads zonInfoList without a null check.

The test seeds a site, one unit and an admin user, then logs in. It switches the ViewPager named container to page 1 and idles the main looper. It then taps row 0 and asserts that the latest dialog contains zoneEditText. That confirms the add-zone dialog appears rather than a crash.